The coupon screen test checks only how many coupons appear on the unused and used tabs. It never looks at the expired tab or at what a coupon row shows. An expired coupon with a wrong or missing end date would therefore go unnoticed. I want the test to confirm that the expired coupon's row shows its past validity date, "有效期至：2019-02-28".

Right now couponsAreListedByStatus opens MineCouponActivity and takes tab 0 and tab 1 through the tab helper. It checks that the unused list offers more coupons and that the used list's adapter has one item. It stops at counting items, so a row's bound text is never checked. The third tab, the expired one, is never touched at all. If the date on a coupon row came out wrong, nothing would catch it.

I'll get the RecyclerView lv_fragment_coupon from tab 2. Counting items again would prove nothing about the text, so I'll read the end_time TextView of the first row. A view holder for position 0 only exists once the list has laid out its children. I'll call measure and layout by hand, then use findViewHolderForAdapterPosition(0). The assertion should pin the exact string "有效期至：2019-02-28", label included, which probably matches the seed data's expired coupon. I also need to import TextView.